In the list screen, the item bound by FirstTzViewBinder shows a rotating tip list in `tvCon`. The text is only set when the row gets attached to the window. A row that is already attached when it is rebound keeps showing old tips. When a row is rebound with an empty or null list, it still has the previous item's listener, which pushes stale data. Each bind should show its own data and nothing else.

Right now `onBindViewHolder` does its listener work only when `item.mData` is non-null and non-empty. In that branch it removes the previous `OnAttachStateChangeListener` kept in the itemView's tag, builds a new one, adds it and stores it in the tag. With a null or empty list the old listener stays on the view. Its captured data from an earlier item can then be applied on the next attach. There is also a gap in the non-empty case. The tips are delivered through the attach callback, so if the holder is rebound while already attached (for example after notifyItemChanged), `setTipList` doesn't run until the view detaches and reattaches.

I'll move the removal of the tagged listener out of the data check so it runs on every bind. I'll also clear the tag, so a later bind doesn't try to remove a listener that's already gone. After installing the new listener, I'll check `ViewCompat.isAttachedToWindow(holder.itemView)` and call `holder.tvCon.setTipList(item.mData)` right away when it's true. I'm keeping the tag-based approach instead of adding a field to ViewHolder, since the tag is already the existing mechanism. One case stays open: rebinding to an empty list doesn't clear what `tvCon` is currently showing. A test should rebind an attached holder and assert the new tips appear. It should also rebind with an empty list and assert no listener remains and the tag is null.